Several tests in AccountingJobsTest start with the same four setup steps. Each one puts the debit alerts in the inbox, signs the admin in, adds the banks, and opens the accounting screen from home. The block is copied into every test that needs it, so the tests are noisy to read. A change to that setup also has to be made in every copy. I want these tests to get the accounting screen, already set up with bank alerts, in a single step. The behaviour of each test must stay the same, and the tests should read as the scenario they check.

Today five tests repeat the same four statements in the same order. Those tests are listsTheDebitAlertsOfEachBankFromTheInbox, postsAnExpensePrefilledFromABankAlert, listsTheExpensesOfAPeriod, reportsTheExpensesByAccount and summarisesTheExpensesAndDebitsOfThePeriod. The statements are Books.debitAlerts(), then Intent home = Books.signIn(), then Books.addBanks(), then Books.open(home) to get the AccountingActivity. The home intent is used for nothing except passing to open. That makes the four calls one unit of setup.

I'll add a static helper to Books that runs those four steps in that same order and returns the opened screen. Each test body then opens the screen with one call. I'm putting it in Books and not in a @Before method for two reasons. The first test delivers its own SMS messages (an MTN promo and a GTBank credit) before the setup runs, so a shared before-hook would change what order things happen in for that test. Also, not every test in the class necessarily wants the screen open. A named helper keeps each test in charge of when setup happens. It also matches how Books already offers tab, postExpense and shows. The ordering matters most in the first test. Its extra messages have to be delivered before debitAlerts and signIn, because it expects three alerts in the list. The helper keeps that order because the test calls it after its own deliver calls.

The Intent local goes away in each of these tests. I need to check whether anything else in AccountingJobsTest still uses Intent. If nothing does, the android.content.Intent import becomes unused and should be removed. In Books, I'll put the new method right after the existing doc comment of open. I need to make sure open keeps its own comment and doesn't end up with two comments stacked above the new method.

There's no new behaviour to test. The five tests should pass exactly as before, with the same waits: three alerts on tab 2, and the "Expense has been posted to account" messages. If any of them changes result, the helper has broken the setup order.